The injector for ExpertQuickSearchResultActivity assigns to fields named expertCategoryDao, expertiseDao-style names and waCareCore, but the activity's fields now use different names. Until the injector follows those names, it no longer matches the activity and the build breaks. Injected dependencies must still reach the right fields.

ExpertQuickSearchResultInjector is a set of static methods, one per dependency, that assigns each value to a field on the activity. Three of them target instance.expertCategoryDao, instance.expertExpertiseDao and instance.waCareCore. The activity's fields are probably now called categoryDao, expertiseDao and core, so the injector has to follow. The method names and parameter types stay as they are because whatever calls injectExpertCategoryDao, injectExpertExpertiseDao and injectWaCareCore expects them. The injectExpertDao body is outside the section I am editing, and it is worth checking that its target field still exists.

Field renames are also going through other injector and setter classes for other screens, so I am not adding a compatibility alias. Renaming the parameters too would only add churn. The activity's field declarations still need checking, including their types and visibility, since the injector writes to them directly. A test should build the activity, call each inject method and assert that the matching field holds the same instance that was passed in.